SportBaseFragment still calls the old helper classes CollectionHelper and SpanHelper, which the shared utilities have been renamed away from (now CollectionUtils and SpanUtils). The fragment should use the renamed classes. Its behaviour must stay exactly the same: the summed distance for a sport mode, and the styled number in the result text.

Today the fragment gets all path records for a mode from DBHelper. It checks the list with CollectionHelper.isEmpty and sums each record's distance in meters, so an empty or null list gives 0. It then styles the kilometre number in mTvSportResult through SpanHelper.setStyledText, at size 40 in white. The shared helpers in the unnamed package are moving to a "*Utils" naming, next to CommonUtils and MathUtil and the new ScreenshotUtils. Leaving the old names in this fragment would keep it tied to classes that are going away. The fix is to switch the two imports and their call sites to CollectionUtils and SpanUtils, passing the same arguments.

I keep the calls and their arguments as they are, so the empty-list check and the styling stay identical. I'm relying on CollectionUtils.isEmpty treating null as empty, like the old helper did. I still need to check the new classes for that. Other callers of the old names across the project probably need the same edit. A test only needs to pin down that totalMeter is 0 for an empty or null list and that the km number is styled as before.